DialogDefinition declares its confirm button and its confirm/dismiss callbacks with the app.ui BinaryAction and ClickAction types, while the dialog code around it now passes the og.p_2 and og.a_2 function types. The types need to agree so dialog definitions can be built and used without conversions.

DialogDefinition holds a title, content, confirm button, onConfirm and onDismiss, plus a showDismissButton flag derived from the i10 bit mask. Its constructor takes two ClickAction parameters, and the confirmButton field is a BinaryAction. Neighbouring code has moved to the og interfaces. The ConfirmationDialog restart block takes og.p_2 for the icon and og.a_2 for onDismiss and onConfirm, and ColorPickerKt casts callbacks to og.a_2 and og.p_2. So a dialog built from those callbacks would need adapters or casts.

I will retype the fields and constructor parameters to og.p_2 and og.a_2 and drop the two app.ui imports. Wrapping the new types in the old ones would add indirection for no gain. The constructor's mask logic stays the same. That covers the 0x20 bit that builds a default confirm button from onConfirm, and the bit 4 read into z10. The default button that bit builds must now be an og.p_2, and that still needs a look. Every call site that constructs DialogDefinition or reads its fields also needs checking. A test should build definitions with masks 36 and 0 and confirm the confirm button and dismiss visibility come out as the constructor comment describes.